The fighter classes name the shared DuelWorld inconsistently: "stage", "states", or just "s". Luffy2Fighter even takes it as "states" but reads it back as "stage". Every fighter should call it "world", so the code reads the same across characters and matches the type.

Today Luffy2Fighter's constructor takes the DuelWorld as "states" and hands it to the BaseFighter constructor. Its createFor, which builds a LuffyFighter for the form change back to the first form, passes this.stage. The other fighters use "stage", "host"/"stage", or single letters such as "f"/"s". None of this changes behaviour, but a reader has to work out that three names mean the same object. I am renaming the parameter to "world" in every fighter constructor rather than touching only the odd ones, so the convention is uniform. createFor now reads this.world, so the inherited field must be named world in BaseFighter. Any other subclass that still reads stage needs a look, or it will stop compiling.

Constructor parameter renames are local and do not affect callers. A test should check that createFor on Luffy2Fighter returns a LuffyFighter with the same owner and the same DuelWorld instance.